The bonus ("beans") flow on the story detail screen is still written against the old names for the story host activity, the bottom popup and the network helper. Those names no longer match the current story library, so this code breaks. It should work against the current classes again: check login, show the bonus popup, then send the bonus with the picked key.

Today, once login is confirmed, the runnable takes the shared popup from `BottomPopupWindow.getInstance()` and stores it in `fragment.popwindow`. It then opens the popup with `showPopup`, passing the activity, the `ll_bottom_bar` anchor, `"right"`, and a `BonusItemCheckedListener`. The constructor also takes a `StoryHostActivity`. The rest of the bonus chain is moving to the renamed classes: `BonusClickListener` now casts to the new host type and checks `isShowing`, and the item listener calls `StoryApi.requestBonus`. This runnable has to move with them, or the types and calls will not line up.

I'll keep the structure and only switch to the new host type and the new popup entry points: a factory call (`create`) instead of the singleton, and `show` with the same arguments. I won't add new logic. Because the fragment field is now declared as `StoryPopWindow`, I still need to check that the popup factory returns a type that can be assigned to it. If the factory gives a fresh popup on each call, the guard against a second popup still works only because the instance is stored on the fragment, so that assignment must stay. A test should check three things: the popup opens on the bottom bar after login, a chosen key reaches the bonus request unchanged, and a second tap while the popup is open does nothing.